The pause that tests insert before a simulated tap, so the app's double-tap guard doesn't swallow the click, is defined in several places under different names. ContentTestSupport and PointsTestSupport each have a pauseBetweenTaps, and other tests call waitPastDoubleTap. Every test suite should share one helper, so the delay stays consistent and lives in one place.

Before each performClick, the banner adapter test calls ContentTestSupport.pauseBetweenTaps so the app's double-tap guard accepts the next click. The same idea is repeated elsewhere. The points tests call PointsTestSupport.pauseBetweenTaps, and the loan, withdraw, red packet and interest tests call a waitPastDoubleTap. These copies can drift apart. If one uses a shorter pause than the real debounce window, a test gets flaky without any obvious cause. TestServer is already the shared harness that many suites import for await, so the single helper belongs there as TestServer.pauseBetweenTaps. Keeping one of the per-package support classes as the home would make unrelated packages depend on each other.

In this file the change is a new TestServer import and swapping both call sites. Nothing else moves: the banner click assertions on HomeBannerDetailActivity and its extras stay as they are. Elsewhere I update the static imports and call sites. Then I check whether the old helpers are still referenced anywhere; if not, they probably can be deleted. No new test is needed. The existing click-driven tests, which run back to back, are what confirm the shared pause really clears the guard.